When Android kills the app in the background and the user comes back to the search screen, the dialogs that were open do not come back correctly. The terms dialog shows on first launch, but the first-run flag is cleared as soon as it appears. A user who never accepted the terms is therefore not asked again. The city/type/specialty picker cannot be rebuilt from saved state at all. Open dialogs should reappear after process death, and the terms dialog should keep showing on each launch until the user accepts it.

Today `onCreate` reads `firstrun` from the "PREFERENCE" prefs. If it is true, it shows a `TearmsDialog` tagged "tearmsDialog" and writes `firstrun=false` right away. That has two effects. Acceptance is never actually recorded, and after a restore the fragment manager already holds the restored dialog. On a restore it can also add a second one whenever the flag is still set. So I stop clearing the flag in `onCreate` and let the accept image clear it. I also guard the show with `fm.findFragmentByTag("tearmsDialog") == null`, so a restored screen keeps its own dialog rather than stacking a new one. I need to check that the accept handler in `TearmsDialog` really writes the flag, because the existing test that expects no dialog on a second launch now depends on that.

The picker is worse. `TestDialog` is a non-static inner class, so the fragment manager cannot re-instantiate it from saved state. It has to become a public static class. Its view code then cannot touch `selected`, `search_type`, `specialty`, `search_city`, `userType` or `findViewById` implicitly. I read all of these through the hosting activity from `getActivity()`. One edge case: `selected` lives on the activity and is probably not saved, so after a restore it may be the default. That gives an empty list rather than a crash, and it is worth a look later.

The test should mimic process death the way Android does it: pause, save the instance state into a Bundle, stop, and then build a fresh activity with that Bundle. It should check that the terms dialog comes back showing, then accept it. Next it opens the city picker from `ddl_city` and restores again. Finally it asserts that the "fragment_name" dialog is showing.